Opening a forum topic page is scattered across many adapters and fragments, each calling ARouter directly with the "/forum/TopicActivity" path and a "topicId" bundle. We want these screens to go through the app's shared navigation helper instead. That keeps topic navigation consistent and takes away their direct dependency on ARouter.

In ConcernsAdapter, the nine-grid image click handler builds a Bundle with "topicId" set to item.getTarget_id(). It then calls ARouter.getInstance().build("/forum/TopicActivity").with(bundle).navigation(). The same pattern is repeated in FavoriteAdapter, ResourcesAdapter, CommunityAdapter, GameForumAdapter, SearchPostFragment and the user post/reply fragments. ForumUserReplyPostFragment already imports app.common.util.RouteNavigator, so a shared entry point exists. I'll replace the chained ARouter call with RouteNavigator.navigate(bundle, "/forum/TopicActivity"). The bundle, the key and the path stay as they are. The ARouter import is dropped and RouteNavigator is imported. Note the argument order: the bundle comes first, then the path.

I'm not adding a dedicated "open topic" helper. Every call site would still need its own id conversion, for example String.valueOf(bean.getId()) in some places and the raw id in others. The generic navigate keeps each change mechanical. RouteNavigator.navigate probably wraps ARouter with the same semantics, but I should check that it forwards the extras unchanged. Otherwise TopicActivity would miss "topicId". A test should confirm that tapping an image in ConcernsAdapter opens TopicActivity with the expected topicId.